Component settings dialogs give no way to reuse a configuration. If I tune a drawing component's settings the way I like, I have to set every value again by hand for each new component of the same type. I want to save the current settings of a component under a name I choose, and later, from the same dialog on any component of that type, pick one of those saved names to apply its settings at once. Saved entries should persist across restarts. Only templates of the component's own type should be offered.

Today ComponentSettingsDialog builds a TabPane from the drawing's settings descriptor, puts it in the dialog pane as content, and adds OK and Cancel buttons. The user edits a working copy, `edited`, and `apply()` copies it onto the component. Nothing lets those values leave the dialog, so a configuration exists only on the one component it was made for. The chart side is getting templates through ChartTemplateRegistry and SettingsTemplate, and the component side has a new GenericTemplate that holds {type, name, settings} as JSON.

I'll put a MenuButton in the dialog pane's header. That leaves the tabs and the button bar alone. Adding a third button type would be the other obvious route, but it would mix template actions into the result converter. I rebuild the menu items in `setOnShowing`, so a template saved a moment ago, or saved from another dialog, shows up without reopening. The key is `drawing.getData().getId()`. I use that as the template type, so `GenericTemplateRegistry.getTemplatesByType(type)` lists only matching templates.

"Save as template" opens a TextInputDialog. A blank name is dropped, and the name is trimmed. The registry is expected to replace a template of the same type and name, then persist through `saveTemplates()`. Choosing a stored template runs `edited.fromJSON(...)` on its settings, then `apply()`, then closes the dialog. The choice takes effect right away rather than waiting for OK. That is deliberate: loading into `edited` alone would leave the tabs showing stale values. One edge case needs a look. `edited` and `fromJSON` must cope with settings keys a component no longer has, or with values that are missing. The registry methods and the resource keys LBL_TEMPLATES and LBL_SAVE_AS_TEMPLATE also need adding or checking elsewhere.

A test should pin down the full cycle. Save under a name, then confirm the template is listed for its type and not for another type. Applying it should change the component's settings. Saving again under the same name should replace the old entry rather than duplicate it. The template should survive a save and reload of the registry.